On the purchase order screen the sent state and the send button are mixed up. An order already sent is treated as editable, and an unsent order with items looks sent. Sent orders should show as sent, and only unsent orders with items should be sendable.

Right now `viewData.editable` is set from `order != null && order.isSent`, so it is true exactly when the order has already gone out. Later, `viewData.sent` is derived as `!viewData.editable!! && models.isNotEmpty()`, which is true for an unsent order with rows. The two flags hold each other's meaning. Whatever binds to them shows the send button on sent orders and the sent indicator on drafts.

I could invert the binding expressions in the layouts instead. But the property names would still lie, so I'd rather fix them at the source. `sent` should take `isSent` directly, and `editable` becomes `!viewData.sent && models.isNotEmpty()`. It still has to be computed after the rows are built and after `sent` is assigned. The `!!` goes away, so `sent` probably needs to be a non-null Boolean in the view data class. The notifyPropertyChanged ids 492 and 491 now follow the `sent` and `editable` assignments respectively. I still need to check that those ids really map to those fields, and that no binding relied on the old swap.

A null order should give sent false. It should give editable only if rows exist. A test should pin down three cases: a sent order has sent true and editable false; an unsent order with items has editable true; an unsent order with no items has editable false.